The new flight search (NFS) screen builds its search state straight from the raw airport data. Other flows already assemble search models in a shared, consistent way, and this screen should get its search models from that same shared source. That keeps its behaviour aligned with the rest of the app and stops it depending on airport lookups directly.

The generated Dagger component constructs NfsViewModel with createFlightSearchRepository(), singletonImpl.airportProvider.get(), bookingProvider and flightProvider. The second argument is what needs to change. NfsViewModel's constructor probably now takes a search model factory instead of the airport provider, because search models should come from one shared place rather than being pieced together from airports inside the view model. Once that constructor changes, the factory case for key 24 has to pass singletonImpl.searchModelFactoryProvider.get() in the same position. The other three arguments stay as they are.

This is generated code, so I don't edit it by hand. It regenerates once NfsViewModel's @Inject constructor changes. I still need to check that the search model factory is bound as a singleton so that searchModelFactoryProvider exists in the singleton component. I also need to check whether airportProvider is still used anywhere else or is now unused. A test should confirm that NfsViewModel resolves through the ViewModel factory and that it sends search construction through the injected factory.